Across our fragments, `androidx.lifecycle.ViewModelProvider` is imported under the alias `TaggedHolder`. That name says nothing about what the class does, and it makes view model setup hard to read or search for. We want every call site to use the real `ViewModelProvider` name, with no change in behavior.

Right now TrafficInfoDialog, and many other fragments such as StopInfoFragment, CardAlertFragment, MainFragment and SearchRouteFragment, import `ViewModelProvider` under the alias `TaggedHolder`. They build their view models through that alias, scoped to the fragment, the host activity, or the activity's `viewModelStore`. The alias is a pure rename: the constructor arguments and the `.get(...)` calls are the standard `ViewModelProvider` API. So the fix is to drop the `as TaggedHolder` clause and call `ViewModelProvider` directly. Leaving the alias in place, or giving it a new one, would keep the confusing indirection.

The scope argument must stay exactly as it is at each call site. It is `this` in TrafficInfoDialog and for `FlexViewModel` in NearByTypesFragment and TransportTypesFragment, `requireActivity()` or `requireActivity().viewModelStore` elsewhere. Changing it would change whether instances are shared with the activity. Other files probably use the alias too, so I need to search the whole project for `TaggedHolder` and remove every use, or the build breaks. A clean compile is the real check. Existing tests should still pass, since sharing and lifetime should not change.